The controller view shows or hides the previous and next track buttons on its own, based on the track count, the capability's play-mode flag and the user's play mode. That visibility should no longer be decided here, so changing play mode stops making these buttons appear or vanish.

Today updatePrevNextButton calls showButton on mTrackPrevButton and mTrackNextButton only when all of these hold: mVideoMetadata is non-null, getNumOfAllTracks exceeds ONE_CONTENT, mCapability.isEnablePlayMode() is true, and UserSetting's play mode is PLAY_MODE_SEQUENTIAL or PLAY_MODE_SEQUENTIAL_REPEAT. In every other case it hides both buttons. That ties button visibility to this view and to a user setting, which is the behaviour to drop. The visibility decision probably moves elsewhere as part of the wider change, so I will confirm where the buttons' state now comes from.

I am leaving the method in place with an empty body instead of deleting it. That way I avoid touching every call site right now. The cost is that the buttons keep whatever visibility the layout or other code gives them, so I need to check that default. ONE_CONTENT and the UserSetting import may end up unused here and should be checked. A test should pin down that switching play mode, or loading metadata with one track or several, no longer changes the visibility of either button.